The app's debug logger is an object called a_2 that lives in the androidx.databinding package. That name hides what it does, and the package suggests it belongs to a library. Callers also import it under several different aliases. I want one clearly named logger in the app's own package, used everywhere under that name.

Right now PelbeRiaViewModel calls androidx.databinding.a_2.f by its full name in loadMore. It does this once before the request, logging the page, and again after a 200 result, logging the list. The same call is scattered across load-more listeners, sync consumers, adapters, fragments and utilities. Some import it plainly and some alias it as DebugLog. The object's own comment says it is also imported as LogUtils, LogHelper and MessageLogger. I'm moving the object to app.helpers and naming it DebugLog.

I'm not keeping a_2 around as a forwarding shim, because it would leave the confusing name alive. In this file I add an import and call DebugLog.f directly. Other files use the fully qualified name or a plain import. Java callers such as Strings need the same import change, and the other aliases the comment lists still need to be tracked down. The logging itself is untouched: same messages, same place in the request flow. No behaviour test is needed, only a clean compile with no remaining reference to a_2.